Result slots in ConnectionSettings4 do not round-trip. A mapper stored under an index is not what comes back when that index is read. Reads can also fail for indices that were never stored. Storing a mapper should make it retrievable by the same index, and unknown indices should yield an empty result.

Right now getResultSlot reads from pendingRequests rather than resultSlots, so it never sees what setResultSlot wrote. Even if it did, the two disagree on type. setResultSlot stores a bare ValueMapper, while the getter casts the element to ValueMapper[]. On top of that, setResultSlot calls set on resultSlots, which fails for an index past the current size. Since both collections are probably Vectors, the getter's get can fail the same way for an out-of-range index.

I'll make the getter read from resultSlots with a bounds check, keeping its existing fallback to an empty array when nothing is found. The setter grows the vector with setSize when needed and wraps the mapper in a one-element array, so the stored type matches the getter's cast. A null mapper stays null, so it reads back as empty. The pendingRequests usage elsewhere still needs a look. A test should set index 3 on an empty store and read a one-element array back, and should check that an unset index and a null set both return an empty array.